Checksums computed from a content URI can hash the wrong bytes. When an offset is given, the stream may not actually skip that far. Also, the asset file descriptor used to get the file length is never closed. Checksums must cover exactly the requested range, and the descriptor must not be leaked.

Right now the URI overload opens an asset file descriptor only to read its length, and it never closes it. That descriptor stays open until something else reclaims it. I want to read the length inside `fd.use`, keep it in a local, and then open the input stream as before. The comment already says an unknown length of -1 hashes no bytes, so that stays as it is.

The bigger problem is in `calculate(inputStream, offset, length)`. It calls `inputStream.skip(offset)` once and ignores the return value. `skip` is allowed to skip fewer bytes than asked, or none at all, and content resolver streams may do that. The digest would then start too early. Reading chunks and throwing them away would work, but I'd rather loop on `skip`. When `skip` returns zero, I fall back to a single `read()`: end of stream stops the loop, and otherwise that byte counts as skipped. This avoids spinning forever on a stream that refuses to skip. An offset past the end just leaves nothing to hash.

`MediaRequestBody` has the same single `skip` on `contentOffset` and needs the same loop. A test should use a stream whose `skip` returns short counts or zero. It should then check that the digest matches one computed directly over bytes offset through offset+length.